The connection-file version converter uses unclear local names like `oelement` and `file2`. That makes the loop that copies old child elements into the new namespaced root, and the code that writes the file back out, harder to read than needed. Renaming them should keep behaviour exactly the same.

Right now the loop over the root's children calls the source element `oelement`. It builds a fresh `element` in `JDBC_CONNECTION_NAMESPACE` with the same name and text. If the name is "password", it re-encrypts the text with `PasswordUtil.encryptPassword` after `PasswordService.decrypt`. The output then goes through a `File` called `file2` into a `FileWriter`. Nothing is wrong with the logic. The names just say nothing: "o" is cryptic, and the "2" suggests a second file that doesn't exist in this block.

I'll rename them to `oldElement` and `file`. I won't touch the order of calls, the "ASCII" encoding, the password handling, or the unclosed-on-error writer, because this is purely a rename. Before using `file` I need to check that no other local or field named `file` is in scope in this method. The same tidy-up fits other converters, such as `file2` in `VersionConversion` and the "master" table names in `XSDSchemaGenerator`. A test only needs to confirm that the converted output is unchanged for a sample old-format file, including its password element.